The asset-copying method in FileUtils manages its input and output streams by hand, closing them explicitly and again in a finally block through a private helper. This is verbose and easy to get wrong. Stream cleanup should be automatic and guaranteed, with copy behaviour and error logging unchanged.

Right now the copy method declares `in` and `out` as null, opens the asset via `assetManager.open(pathToDir+fileName)` and a `FileOutputStream` on external storage, copies, then calls `in.close()`, `out.flush()` and `out.close()` inside the try. The finally block calls `closeQuietly` on both again. So on the success path each stream is closed twice. The null checks and swallowed IOExceptions exist only to support that pattern. Any exception is logged with `Log.e("tag", e.getMessage())`.

I'll use try-with-resources, declaring both streams in the resource header so they close in reverse order even when `copyFile` throws. I'll keep `out.flush()` before the implicit close and leave the catch as it is. Close failures are now reported through that catch instead of being ignored. With the helper gone, `closeQuietly` and the `Closeable` import can go. `IOException` stays imported, probably because `copyFile` still needs it. This requires Java 7 language level, which the build should already allow. A test should check that the file contents match the asset and that both streams are closed on success and on failure.